Several GUI test classes each repeat the same setup: a temporary-folder rule, registering the security providers before the class runs, and disposing every open window after each test. The copies should be shared in one place so the classes stay consistent and new GUI tests get this setup without copying it.

EVaultTest today declares its own TemporaryFolder rule, a static @BeforeClass that calls Pdfs.registerProviders(), and an @After that calls Gui.disposeAll(). SignerofflineTest, SignPKCS7Test, EnrollmentTest and MergeAndSignTest carry near-identical copies, some without the temp rule. I want to move all three pieces into an abstract base class in testutil, next to Gui and Pdfs, and have EVaultTest extend it. I prefer inheritance over a custom JUnit rule because the providers hook must be class-level, and the @Rule field named temp stays usable unchanged in subclasses.

Edge cases: JUnit 4 runs a superclass @After after the subclass's own @After methods. MergeAndSignTest therefore keeps only a stopMail @After that stops its mail server, since window disposal now comes from the base. A subclass @BeforeClass with the same name would shadow the base one, so the copies must go. The encryptionCer field and the applet() helper stay. The EVault tests themselves should behave as before.